The search listener classes that belong to HomeFragment are hard to read. SearchActionExpandListener, along with the query and color-animator listeners, keeps its HomeFragment reference in a field called `activity`, and its constructor parameter is called `activity2`. Because HomeFragment also has its own `activity` field, the code ends up with expressions like `activity.activity`, where one "activity" is a fragment and the other is the hosting activity. That invites mistakes when someone edits the reveal and filter logic. I want the names to say plainly what each reference is, with no change in behavior.

SearchActionExpandListener keeps a final HomeFragment field named `activity`, and its constructor takes `activity2`. On collapse it checks `activity.searchMenuItem.isActionViewExpanded()` and, if that is true, calls `animateSearchToolbar(1, false, false)`. In the expand path it casts `activity.activity` to SlideSideMenuExampleActivity to reach the toolbar. It sets the toolbar white, centers the reveal at the toolbar's right edge and vertical midpoint, computes the radius with Math.hypot, and runs a circular reveal on Lollipop and later. The logic is fine. The trouble is the doubled `activity.activity`: the outer name refers to a fragment, not an activity. The parameter `activity2` adds to the confusion.

I'll rename the field to `home` and the parameter to `homeFragment`. After that, every cast reads `home.activity`, which correctly says "the activity that hosts the home fragment." I considered two alternatives. One is renaming HomeFragment's own `activity` field. That would touch the fragment and any other users of the field, and it doesn't fix the fact that a fragment is labeled "activity" here. The other is caching the cast toolbar in a local. That would reduce the repetition, but it changes the shape of the code beyond a rename, so I'm leaving the expressions as they are apart from the name.

The same pattern shows up in PrimaryColorAnimatorListener and SearchQueryListener. I'll apply the identical rename there so the three listeners stay consistent: `home.adapter.filter(query)`, `home.searchView.clearFocus()`, and `HomeFragment.resolveThemeColor(home.activity, R.attr.colorPrimary)`. The field is package-private and final, so I need to check whether anything in the package reads `listener.activity` directly. Probably nothing does, but a compile will confirm it. Callers construct these listeners positionally, so the parameter rename doesn't affect them.

Every expression keeps the same receiver, just under a new name, so behavior should not change. That includes the null-query guard, the try/catch around filtering, the LOLLIPOP check, the 100 ms transition, and the white-then-primary color sequence. There's little to unit-test in a rename. The useful check is that the project compiles. After that, a manual or instrumented run should confirm that expanding search still reveals a white toolbar that returns to the primary color, and that typing still filters the list.